The GL posting account balance step has no test for a date with several matching files where an earlier file fails and a later one is valid. A later success must never hide an earlier failure in the file-check record, so this needs a regression test.

The step `genGlPostAcctBalStep` picks up remote files that match a file-check pattern such as `GLBALX_*DATE*`. It probably records one status row in `bs_file_check` per resolved name, here `GLBALX_20261216`, and not one per physical file. When two files resolve to the same name, the order of processing matters. If each file writes its own outcome, a clean second file could overwrite the `E` flag left by a bad first file. The error would then be lost silently. I have no evidence that the current code does this, so I am adding a test and not changing the step.

The test uses the existing helpers: `remoteFile`, `fileCheck`, `runStep` and `count`. It creates `_1` with a non-numeric amount, `bad`, and `_2` with a valid `1000.00` row, both for system `RB`. After the step runs, it asserts that exactly one `bs_file_check` row for `GLBALX_20261216` has `end_flag = 'E'`. Checking for exactly one row also catches a case where a duplicate `E` row is written for the second file.